The composer's replaceable-group call appears under the unclear name `W` in LoginFormContent and in many other composables. It is easy to misread or to leave unpaired with its `p(false)` close. The call should carry a name that says it starts a replace group, with the same behaviour and group keys.

In LoginFormContent, `composerImpl.W(-1723223274)` runs before each of the two dimension lookups through `composerImpl.j(dimensionsLocal)`. One lookup is for the column modifier and one is for the spacing dimensions. Each falls back to SizeClass.SMALL when no Dimensions is provided. Other files already carry comments saying that W opens a group which p(false) closes, so readers have to hold that meaning in their heads. I want to rename the call at every site to `startReplaceGroup` with the same integer key. That changes no behaviour, only readability. I am not folding the lookup into a helper, because the group must still bracket the `j` call exactly where it is now.

The same rename has to happen in every caller: the chat items, PaddedBox, RoundButtonContent, ReviewContentLambda, ContentLambda and more. The method on Composer probably needs renaming too, and I still need to check that no `W` caller is left behind. The closing `p(false)` stays as it is. Both sites here keep the key -1723223274. A test should pin down that the composition output and the group structure are unchanged, so the opens and closes still balance.